The home screen code that plays a Lottie animation from a URL sets its loop count with a bare -1. The behaviour is right, since the animation should loop forever. But a reader has to know what -1 means to Lottie. The intent to loop endlessly should be plain in the code.

In HomeElementsBase, when a URL is present, the code hides the shimmer, shows the lottie view and loads the animation with setAnimationFromUrl(getFullUrl(url)). It then sets repeatCount to -1 and calls playAnimation(). The -1 is a magic number: it only means "loop forever" because of how Lottie reads it, and nothing at this call site says so. The loop behaviour is correct; the problem is only how it reads.

Lottie names this value as LottieDrawable.INFINITE, which matches the ValueAnimator convention. I'll use that constant and import LottieDrawable. I prefer it to leaving -1 with a comment because the library owns the value, so the code stays tied to its meaning. It should behave the same at runtime, assuming the constant is still -1 in the Lottie version the project uses; that is worth checking. Nothing else in the branch needs to change. A test could confirm that after a URL is bound, the view's repeatCount equals LottieDrawable.INFINITE.